The alarm notification code in AlarmReceiver uses bare magic numbers: 26 for the API level that introduced notification channels, and 0 for notification priority. Readers have to know what these numbers mean. They should be replaced with the platform's named constants so the intent is clear, with no change in behaviour.

In AlarmReceiver, the notification path branches on android.os.Build.VERSION.SDK_INT < 26. A comment explains that devices below API 26 have no notification channels, so they post without one. Inside that branch, the NotificationCompat.Builder calls setPriority(0). Both literals are correct, but they are opaque. The comment is the only thing explaining the 26, and nothing says that 0 means the default priority.

I'll swap 26 for android.os.Build.VERSION_CODES.O and 0 for NotificationCompat.PRIORITY_DEFAULT. Both constants resolve to the same values at compile time, so the comparison and the priority passed stay exactly as they are. I'm using the NotificationCompat constant rather than Notification.PRIORITY_DEFAULT because this branch already builds through NotificationCompat. Nothing else in the file has to change. No new test is needed, but running the existing notification flow on devices below and above O should show identical behaviour.